The account cache code passes a bare 0 as the mode when opening its shared preferences, and a related permission lookup passes the raw number 4096 as a flag. These magic numbers hide intent. They should read as the named framework constants they stand for, with behaviour unchanged.

In UserAccountUtil, both writeAccounts and readAccounts open the same preferences file through mContext.getSharedPreferences(fileAndKeyName, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Swapping in the named constant keeps the same file and the same mode, so the stored account array stays readable across the change and needs no migration. I am not widening the mode or adding a shared helper for opening the preferences. Two call sites don't justify one, and the point is readability, not restructuring. PermissionFragment has the same issue, passing 4096 to getPackageInfo, so I'm replacing it with PackageManager.GET_PERMISSIONS, which has that value.

Because the constants equal the old literals, behaviour stays the same. A worthwhile test writes a few accounts and reads them back through the util, to confirm they round-trip. Another checks that requestedPermissions is still filled in for the permission list.